In the change-password screen, a successful request that comes back with no server message crashes. A failed request with no exception message is ignored, so the activity never hears about it and the user gets no feedback. Both cases should reach the activity as a normal success or failure result.

In PasswordViewModel the ResultCallback's onSucc builds the success data with msg!!, so a null server message throws a null-pointer exception inside the callback instead of setting result. onError wraps the assignment in e.message?.apply, so an exception without a message skips setting result.value entirely. Both paths assume the message is always there, and when it is not, the observer on result never fires.

I'll default both to an empty string with the Elvis operator. That keeps obtainSuccData and obtainFailData taking a non-null String, so nothing else needs to change. I could make those factories accept nullable messages, but that pushes null handling onto every caller of BaseObserverData. I'm keeping the apply wrapper in onError to limit the change. The activity probably shows the message directly, so an empty string may show a blank toast; that still needs a look. A test should check that a null msg still yields success data and a message-less exception still yields fail data.